When a clone template is created from a database whose encryption wallet is closed, the clone step opens the wallet with the password the user supplies through -walletPassword. That password then probably ends up in plain text in the run's log files under cfgtoollogs, because the statement that opens the wallet is logged like any other. The wallet should still be opened and the template should still be created, but no log written during the run should contain the wallet password.

In CloneRmanCompressionStep, when the encryption wallet is not open, the step gets the password from miniInst.getWalletPassword() and runs "alter system set wallet open identified by" with the password embedded in the SQL text. The engine is spooling to the step log at that point, and SQL step logging is probably on too, so the full statement, password included, most likely lands in the step log and possibly in other logs.

Masking the password afterwards, for example by rewriting the log or filtering lines, would mean tracking every place the engine writes and would only catch what I already know about. It is simpler to stop the output at its source. Just before this one statement I turn off the spool with spoolOff and call setSqlStepLogging(null), and I do the execute inside a try. A finally block turns spooling back on with setSpool(getStepLogFile(), true). The true is needed so the step log is appended to and not overwritten. The finally matters: if opening the wallet fails, the rest of the step still writes its output to the log. The status query right after runs with spooling back on, which is fine because it contains no secret. Whether the SQL step logging also needs to be restored, and whether any other path logs the command-line arguments, still needs a look.

The clone template test should pin this down from start to finish. It creates a real PKCS12 keystore at base/admin/csrc/wallet/ewallet.p12 with the password Wallet_pw9 and passes -walletPassword to -createCloneTemplate. It checks that the run still exits 0 and reaches "100% complete", and that v$encryption_wallet reports OPEN afterwards. It then walks every regular file under base/cfgtoollogs and asserts that none of them contains the password.